The composer's change-detection API uses a scatter of aliases that do the same thing: changedFlag for booleans, changedKey, changedValue, changedRef, plus getRemembered and setRemembered. Call sites that check the same kind of input use different names, which makes the remember-key logic harder to read and review. This file's boolean checks (showPinnedSearch, showLabels, useScrim) should use the same standard changed call as the surrounding object checks. Behaviour must stay the same: each input is still compared and its slot is still recorded.

In this file the search-action and list-rendering blocks build their invalidation flags from a mix of calls. Most inputs use changed, changedInstance or changedLong. The boolean inputs showPinnedSearch, showLabels and useScrim go through changedFlag. The booleans are remember keys because the lambdas capture them, so they have to keep being compared and recorded in the slot table. The only goal is to use one spelling. The same alias cleanup runs in the other files: changedFlag, changedKey and changedValue become changed, changedRef becomes changedInstance, and getRemembered/setRemembered become rememberedValue/updateRememberedValue.

So I swap each changedFlag here for changed and leave changedInstance and changedLong as they are. Those two carry a different comparison (identity, primitive long), and they are not aliases. I keep the non-short-circuit | so every check still runs and every slot stays in order. Before I drop the alias I still need to confirm that a changed overload taking a boolean exists and compares by value. Otherwise boxing could change the result. A test should recompose with showPinnedSearch, showLabels or useScrim toggled and confirm the remembered action is rebuilt. It should also check that recomposing with all inputs unchanged reuses the cached instance.